ShopRouter no longer fits the common UI and account layers it depends on. Those layers have moved on: the shop status manager is now a singleton object, the shop auth service, router and auth result have new names and shapes, shop home navigation goes through the shop main UI module, and account data lives in the consumer account manager. Bring ShopRouter in line so it compiles and behaves the same against the current APIs. Quick auth, full auth, saving the auth result and the error toast must keep working. Without this, entering a shop and switching shops are broken.

Today ShopRouter registers shop callbacks through `ShopStatusManager.instance` and writes every auth result the same way. It opens the shop home through `LearningCenterApi.openShopHome`, passing the recommend flag as 1 or 0, and signals the switch through `getShopSwitchedLiveData()`. It gets auth from `getShopAuthService()`, calling `quickAuthenticate` or `authenticate(shopId, cUserId, resourceId, resourceType)`. After a full auth it opens `resourceInfo` with its `jumpUrl` through `getRouter()?.openResource`. Results are typed `ShopAuthResult`, and errors are judged by the top-level `isHandledError`. The surrounding code no longer offers these. `ShopStatusManager` is now an object that calls `CommonUIApi.shopAuth?.recordAuth` and takes `AuthResult`. `CommonUIApi` uses `getBooleanState()` for the switch signal, and other callers already read `result.course` and use `ConsumerAccountManager.accountInfo2` for phone and unionId.

So this is a migration, not a redesign, and I keep each method's control flow as it is. Quick auth still short-circuits: it saves the result and, with autoJump, only enters the shop home. Full auth still saves first. It then opens the course if there is one, and otherwise goes to the shop home. The save path still returns false when auth yields nothing, returns true on a clean save, and on failure shows a toast and then runs the handled-error check. The bare update method builds an `AuthResult(shopId, cUserId)` and passes `updateNetPoolResources` through unchanged.

Some behaviour does change, and I want to be deliberate about it. The shop main page has no recommend tab, so `enterShopHome` still receives `switchRecommend` but no longer uses it. I leave a comment saying so, rather than removing the parameter and touching both callers. The page is opened with `UserShopManager.currentAppId`. That value is probably nullable, because other code guards it with `?.also`, so I need to check what `jumpShopMainDetail` does with a null id. The course returned by full auth no longer carries a jump URL, so `jumpToCourse` gets null for that argument. That should match the default-options path the manager code now uses for courses.

The account check is the subtler change. `shopUserAuth` takes the signed-in account's `phone_name` and `unionId` instead of the resource id and type. The method probably still takes `resourceId` and `resourceType`, which would leave them unused. I keep the signature so callers are unaffected, and I add a comment saying what the check now uses.

The error message lookup needs care. `ErrorMessageUtil.getErrorMessage` now appears to return a non-null string, so an elvis fallback would never fire. I switch to `ifEmpty`. An empty message now falls through to the `ValvozaException` `errorMsg`, then the `Failure` content, then the throwable message. Before, only null did. That keeps the documented fallback order meaningful. `isHandledError` becomes `ServiceErrors.isHandled`, with the same `check` semantics: an unhandled error is still rethrown as an `IllegalStateException` carrying the error's message.

Tests should pin down a few things. Quick auth with autoJump opens the shop main page and posts true to the boolean state. Full auth with a course calls `jumpToCourse` with a null third argument, and full auth without one falls back to the shop home. A null `shopAuth` makes the save method return false without touching `ShopStatusManager`. A save that throws with an empty ErrorMessageUtil result toasts the `ValvozaException` message. A handled error returns true, and an unhandled one throws.